The news feed tests cover the list, post details, creating a post with its publish settings and audience, and editing, but nothing checks that a manager can unpublish an existing post. Unpublishing happens from the "more" menu on a post's details screen. We want coverage of that path: the menu offers Unpublish, choosing it returns to the list, and the post is stored as no longer published.

FeedTest already signs in as anna.berg through its feed helper, drives screens with Ui.tap and Ui.until, and reads stored posts with held(...). The edit test ends by saving and waiting for the edited title in the list. No test opens a post's details and uses its overflow control, so a break in the unpublish action would go unnoticed. On FeedDetailActivity the ivMore view probably opens a PopupMenu, and Robolectric's ShadowPopupMenu.getLatestPopupMenu() gives me that menu. I can then act on it directly with performIdentifierAction instead of trying to tap a popup row, which is fragile under Robolectric.

I will look up the item by id 2, which I believe is the unpublish entry; the activity's menu setup still needs a look to confirm that id. I also check that its title equals the string resource _20_00_unpublish, so the test fails clearly if the ids are reordered rather than silently firing a different action. The test asserts that performIdentifierAction returns true, meaning the item was handled. It then waits until the current activity is the list again, and finally asserts that the held "New dishwasher" post has is_published false. This pins down the persisted state, not just the navigation. I need static imports for assertFalse, plus imports for Menu and ShadowPopupMenu. No production code changes.